The book-city list block (type 4, three book rows) binds its views through a view holder, image options and a colour helper whose names are unclear: calls like `helper.e(...)`, `helper.a(...)`, `helper.a.getContext()`, `new d_2().a(...)` and `ContextCompat.c(...)`. Nobody can tell what they do without digging. They also probably do not match the public APIs of the adapter library, Glide and the support library the app builds against.

I want this provider written against those libraries' documented calls, matching the other book-city providers being cleaned up alongside it. What each row shows and what tapping it does must stay exactly the same.

Today `convert` returns early unless the data type is 4. It then sets the block label on the `NavigationLayout` and fills three rows from the first three detail entries. For each row it looks up views with `helper.e(id)`, sets text through chained `helper.a(id, text)` calls, and loads the cover with Glide using `new d_2().a(R.mipmap.ic_book_loading)`. It colours the finished/serializing tag through `ContextCompat.c(...)` and reaches a `Context` through the field `helper.a`. The click handlers and `navigateToBookDetail` take the holder typed as `com.b.a.a.a.b_2`, and the class's second generic argument is that same type.

The problem is the names, not the behaviour. The single letter `a` means three different things here: a text setter, a context-bearing field, and a placeholder option. These forms are unclear, and they probably do not line up with the libraries as the project now resolves them. The sibling providers (grid, left, big list) are moving to the adapter library's `BaseViewHolder` and Glide's `RequestOptions` at the same time. They share the `BookCityProvider` base, so this one has to move too or it falls out of step with its base.

I am doing a one-to-one mapping onto the documented API: `getView` for the lookup, `setText` for the chained text calls, `itemView.getContext()` for the context, `RequestOptions().placeholder(...)` for the cover placeholder, and `ContextCompat.getColor` for the tag colour. The code itself suggests an alternative: keep the odd holder type and wrap it in small local helpers. That would leave two vocabularies for the same thing, so I am not doing it. Restructuring the three near-identical row blocks into a loop is also tempting, but I am keeping it out of this change so the rename stays easy to review and behaviour cannot shift by accident.

Nothing observable should change. The word count is still divided by `10000f`, so the fraction survives into `wordCountFormat`. Descriptions still have all whitespace stripped, and names and authors are still trimmed. The tag still shows the finish string and `common_h2` colour only when `getFinished() == 1`, and the serialize styling otherwise. Each click target is still the whole row layout (`list_root_layout_1` to `_3`). `getView` is generic, so assigning to `ImageView` and `TextView` needs no casts. `setText` returns the holder, so the chains stay intact.

Elsewhere, I need to check that `BookCityProvider`'s type bound accepts `BaseViewHolder`. I also need to check that the adapter hosting these providers now creates that holder type, and that no other caller still passes the old one. `BaseApplication` stays imported, and I should confirm it is still used.

A test should bind a type-4 `DataBean` with three details. It should check each row's name, description, author and formatted word count. It should check the tag text, colour and background for both a finished and a serializing book. It should also cover the click path: with `fromTag` "Home" and position 0, tapping a row should start `BookDetailActivity` with the right `book_id` and a `book_from` of "Home—List-0". A second case should bind a non-type-4 item and confirm nothing is touched.